Several methods in the player class hold a value in a temporary local that is used once and then returned or passed straight on. These needless locals clutter the code and trigger static-analysis warnings. The methods should be simplified so they read directly, with no change in behaviour.

In xHEPlayer, createDecodeBuffers copies BUFFER_READ_SIZE into a final local named size and then uses that local to size each short array. getInputStream stores the result of cn.getInputStream() in ret and returns it on the next line. Neither local adds meaning. Inlining BUFFER_READ_SIZE and returning the call directly gives the same result: the arrays still get that length, and any exception from the connection still propagates through the throws clause. I could keep the locals and just suppress the warning, but that leaves the noise in place, so removing them is simpler.

The same cleanup is worth applying across the other classes in the project that do the same thing, such as factory methods that assign and then return. There is no behavioural edge case here. A quick check is enough: createDecodeBuffers should still return bufferCount arrays, each of length BUFFER_READ_SIZE.